Several local variables and fields in the account and red bag UI use vague or misspelled names, such as `textTemp` in the WeChat binding alert dialog's rule text handling. They should say what they hold, so the code reads clearly. Behaviour must not change.

In the binding alert dialog, the else branch takes `bindingRule`, turns the literal "\\n" sequences into real newlines, logs the result, finds `customerServiceAccount` in it with indexOf, and wraps it in a SpannableString so the account part can be clicked. The local that holds the unescaped rule is called `textTemp`, which says nothing about what it holds. I am renaming it `ruleText` in every place it is used: the debug log, the indexOf call and the SpannableString constructor.

This is a pure rename, so nothing about the behaviour changes. The existing comment still applies: if the rule text does not contain the account, indexOf returns -1 and setSpan throws, and a null account throws on length(). I am not fixing that here. The same kind of naming cleanup is going on in the other dialogs and layouts. A compile and a quick look at the binding dialog's clickable account text are enough to check it.